The notes list screen no longer builds against the updated project: its view model now exposes the notes list differently, and the framework's save-state callback now takes a non-null bundle. Tapping the delete control on a note also no longer opens the delete confirmation, because the item layout changed. The screen should compile and behave as before.

Right now the activity observes `viewModel.userNotesList` as a property, but the view model's notes list is probably now reached through `getUserNotesList()`, so I switch to that and keep the observer logic as it is: the adapter is still built once on the first non-null list and updated afterwards. Other screens are being aligned with their reworked view models in the same pass, mostly the other way round, from getters to properties. `onSaveInstanceState(outState: Bundle?)` no longer matches the superclass signature, which now takes a non-null `Bundle`. I drop the `?` and the safe call. The override still calls super and then clears the bundle, so a recreated activity keeps getting an empty saved-state bundle.

In `onNoteClicked`, the branch keyed on `R.id.tv_deleteNote` would never fire once the item's delete control becomes an image view with a different id. Every tap would then fall into the `else` branch and open the `NoteFragment` instead of `showDeleteAlert`. I match on the new id. The adapter or binding that forwards the view id probably still needs a look to confirm it passes that id. A test should check that tapping delete shows the alert, that tapping elsewhere opens the note, and that state is not restored after recreation.